In AlarmSettingActivity, the playTone parameter is named toneUriString even though it is a Uri, not a String. It also sits right beside the String field toneUri, so the code is easy to misread. The parameter should get a name that says what it actually holds, with no change in behavior.

playTone takes a Uri, but the parameter is called toneUriString. The method also writes to a field named toneUri, which is a String, by calling toString on that parameter. So the "String" name sits on the Uri and the plain "Uri" name sits on the String, which is backwards. A reader of the local branch, where toneUri is assigned and then mediaPlayer.setDataSource gets the Uri, can easily mix them up. Renaming the field instead would touch saveAlarm and any other users of toneUri. Renaming only the parameter stays inside this one method, so I'll call it ringtoneUri.

Every use must move together: the null check that picks the asset/AlarmToneList path, the toString assignment to toneUri, and the setDataSource call. Callers pass arguments by position, so they don't change. The behavior stays identical. A null Uri still falls back to the tone at that position, and a non-null one is still stored and played. No new test is needed beyond a clean compile and the existing preview behavior.